Preference keys, analytics event names and special sentinel values are written as raw string and number literals scattered across the exam adapter, the question screen, the data store and the main activity. The same key, such as the promotion-banner flag or the wrong-questions exam id of -2, appears in several places with nothing tying them together, so a typo or a one-sided rename would quietly break stored settings or split analytics events. I want every one of these values defined once and referenced from there. Behaviour, stored data and reported event names must not change.

In the exam adapter, the purchased branch reads the banner flag with Prefs.getBoolean("PROMOTION_BANNER_VISIBILITY", true). The price label checks whether the test category starts with "Pumping Apparatus". The reset action logs "Reset Exam". The tap handler treats adapter position 0 with remote id -2 as the wrong-questions entry. The same -2 also shows up in QuestionFragment for the dynamic-test analytics and in DataStore, where exam 0's questions are swapped for the wrong list. Event names and Prefs keys like "DATABASE_KEY" and "FIRST_TIME_IN_APP" are spread the same way. Nothing ties a key's writer to its reader, so one misspelling is enough to break them apart.

I'll gather these into a shared Constants class in the app package, and each file will import it. The "Pumping Apparatus" prefix is different, because it describes exam data and not an app key, so I'll put it on DataStore as EXAM_NAME_START_WITH_STATE_BOARD next to the other exam logic. I won't make an enum or resource-based setup. Plain static finals keep the compiled comparisons and Prefs calls exactly as they are. The "Complete" + remoteId key is built per exam and can stay inline for now.

The main risk is a constant value that doesn't match the old literal exactly. A changed Prefs key would orphan data users already have: the stored database, wrong questions, the first-launch flag and the banner flag. A changed event string would break continuity in the analytics dashboards. The test I'd write checks each constant against the literal it replaces, including case and spacing, with "Opened paid exam" being one to watch. I'd also check that WRONG_QUESTIONS_EXAM_REMOTE_ID equals -2, since the stored JSON still carries that id. Other files that use these literals probably need the same treatment, and I'll go through them.